The car plate prefix picker still relies on our own inflater-factory helper to highlight already selected prefixes while its layout is inflated. We want it on the standard AndroidX inflater hook so the helper can probably be retired, without losing the highlighting.

Today CarNumLocationActivity sets up selectedViews and then hands LayoutInflater.from(this) and an anonymous ViewFactory to InflaterFactories.installFactory. That factory's onCreateView first asks getDelegate().createView for the view, so AppCompat widgets are still produced, and then marks the prefixes that are already selected. The only need is to stop depending on the in-house helper. LayoutInflaterCompat.setFactory2 does the same job through the support library, so I swap the import and the call and keep the factory body as it is.

I still need to confirm that ViewFactory implements LayoutInflater.Factory2, since setFactory2 requires one. setFactory2 throws if the inflater already has a factory, so I also have to check where this call sits relative to super.onCreate, where the AppCompat delegate may install its own factory. A test should check that preselected prefixes come up highlighted and that the screen opens without an IllegalStateException.